Money conversion in MoneyUtil breaks on devices whose locale is not Chinese or US-like. Converting yuan to fen can throw or return wrong values where the decimal separator is a comma. The formatted yuan string can also still carry a yen/yuan currency sign. Both conversions should give correct, sign-free results whatever the device locale.

yuan2fen formats the double with new DecimalFormat("#.00"), which takes the default locale's symbols. On a locale like German or French that gives something like "0,29", and Double.valueOf then throws a NumberFormatException because it only accepts '.' as the decimal point. The rounding trick in the comment still matters: 0.29 * 100 is 28.999999999999996. So I'll keep it and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). I'm not switching to BigDecimal arithmetic here, to keep the change small.

The fen-to-yuan formatter strips the full-width "￥", but some locales and JDKs print the half-width U+00A5 instead, so that sign leaks into the output. I'll strip both. Tests should run yuan2fen under Locale.GERMANY and check that 0.29 gives 29. They should also check that the formatted string has no '¥' in either width.